Dialog calls in the hub module go through two entry points. Some go through DialogFactory, some through AppDialogs, and DialogFactory is reached in several inconsistent ways. Callers should use AppDialogs alone so that dialog code has a single, predictable entry point across fragments, activities and listeners.

In this fragment, the share-to-other click handler calls DialogFactory.showShareEmpty(activity), and the file imports welderex.hub.DialogFactory for that. Other callers reach DialogFactory through getInstance(), through static-style calls, or through fields like instance, DIALOGS and appDialogs. Some of those only hold an AppDialogs and then call AppDialogs statics anyway. That indirection is the real problem: DialogFactory mostly forwards to AppDialogs. So I point callers straight at AppDialogs rather than tidying DialogFactory's several access paths. Here that means swapping the import and calling AppDialogs.showShareEmpty(activity) with the same argument. The analytics label "app_406" and the rest of the click handling stay untouched.

Every other caller has to move in the same pass. Java sites that use the holder fields switch to AppDialogs.INSTANCE. Once nothing else uses DialogFactory, its import can be dropped, and the class itself probably can too, but that still needs a check. A test should confirm that tapping tv_share_to_other still records the label and opens the empty-share dialog for the hosting activity.